In UserDTAty's list adapter, the avatar setup goes through a throwaway local typed as Glide's raw `Transformation`. That local exists only to be handed to `optionalTransform`, and it needs an extra import. Tidy this so the rounded-corner avatar (radius 30, all corners) looks exactly the same but reads more directly, with no raw-typed variable.

Right now the adapter builds a `RequestOptions`, then assigns a new `GlideRoundedCornersTransform(mContext, 30, CornerType.ALL)` to a local declared as the raw `Transformation` type. It passes that local to `myoptions.optionalTransform` and applies the options to the Glide load of the avatar URL. The local is used only once. Its raw generic type probably draws an unchecked warning, and it is the only reason `com.bumptech.glide.load.Transformation` is imported here. Passing the constructor call straight into `optionalTransform` removes both the warning source and the import.

I'm keeping `optionalTransform` and the existing `RequestOptions` flow instead of switching to another Glide API. That way behaviour stays identical: same radius, same corner type, same placeholder and error images, same disk cache strategy. I still need to check that nothing else in the file uses `Transformation` before I drop the import. I'll do the same inline cleanup in TeenModeAty's `SharedUtils` call, keeping the "fangchenmi" key. There is no logic to test, so a quick visual check that avatars are still rounded is enough.